The step-5 fragment of the add-people flow opens several private methods with a redundant local copy of `binding` that shadows the fragment property. This adds noise, likely draws "name shadowed" warnings, and suggests a purpose that does not exist. The methods should read the fragment's binding directly, with no change in how inputs are filled, read or validated.

In `AddPeopleStep5Fragment`, `initView`, `initDropdownList`, `showDataFromDatabase`, `getInputData` and `validationData` each write `val binding = binding`. Every later access still goes through `binding?.`, for example `binding?.inputPekerjaan?.setAdapter` and `binding?.inputPendidikan?.text`. So the local copy adds nothing. It does not drop the null-safe calls, and in these methods it mainly leaves a shadowed name. The same kind of cleanup goes on elsewhere in the project: the `val body = body` in step 3, a redundant cast there, and needless temporaries in the adapter and view model.

The copy would matter only if the fragment's binding could change partway through one of these methods. That would happen if the view were torn down mid-call, and these calls probably run synchronously on the main thread, so one snapshot gains nothing. I still want to check whether any of them is called from a coroutine or callback that outlives the view. If one is, the safe calls still stop a crash, though values could then be read partly from the old binding. I am removing the copies rather than keeping them and dropping the `?.`, because the nullable handling is what keeps each method safe. No behaviour should change. The existing flows for filling the dropdowns, edit mode, reading inputs and validation are what should confirm that.